When an ONT upgrade is started from the schedule list, whose handle type is "OmciOntUpgrade", it runs the single-ONT logic instead of the bulk logic. That is wrong for a multi-ONT action. Every bulk action handle should get bulk handling, not only the bulk upgrade's handle.

Today createBL compares handle.getTypeAsString() with the exact string "OmciBulkOntUpgrade". It returns CSOmciBulkActionBL only on a match, and every other handle falls through to the single-ONT business logic. The schedule list's handle reports "OmciOntUpgrade", so it never matches even though it is a bulk action handle. I could add a second string to the comparison, but that stays fragile: any future bulk handle with a new type name would quietly get the wrong logic again. The class of the handle is what really marks it as bulk, so I test handle instanceof OmciBulkActionHandle.

I still need to confirm that both the bulk upgrade's handle and the schedule list's handle actually extend OmciBulkActionHandle. I also need to confirm that the default handle and other single-ONT handles do not, or they would move to the bulk path. The method comment should state the new rule. A test should check that a schedule-list handle yields CSOmciBulkActionBL, that the bulk upgrade handle still does, and that the default handle still gets the single-ONT logic.